The app-start test only checks that the headless analytics engine's executor has some message handler registered. That passes even if the wrong callbacks are wired, one is missing, or they come in a different order. The test should pin down exactly which channel handlers are registered on the engine at startup, and in what order.

Right now AppStartTest takes AnalyticsBridge.engine's dartExecutor. It asserts three entrypoint args and that messageHandlers is not empty. A non-empty check cannot catch a dropped or swapped registration. So I want to walk the executor's registrations, cast each value to BasicMessageChannel.IncomingMessageHandler, and read the simple class name of its inner handler. I then compare the whole list with equality. Comparing names keeps the test independent of handler instances, and an ordered list also covers registration order.

Several names, such as b_2 and a_2, are unclear. I copy them as they are, since the test should describe what startup registers today. The cast assumes every registration goes through a BasicMessageChannel. If some future channel uses a different wrapper, the test fails with a ClassCastException, and that is acceptable. I have to check that registrations exists on the executor and keeps insertion order. Otherwise the order check is meaningless. I need the BasicMessageChannel import. The ad keys and lifecycle-observer assertions stay unchanged.